The distributor list screen still builds its network request through unclearly named helpers (`i1.h_2`, `l_2`, a property `n_3`). It also uses its own private location and JSON callbacks, while the category, products and search screens are moving to shared ones. That makes the screen hard to read and easy to let drift from the others. I want it to use Volley's standard request and queue API directly, and to hand its location result and list response to the same shared handlers as its sibling screens. Distance display and list contents should stay the same.

Today `onCreate` checks whether the GPS provider is enabled. If it is, it registers a `ResponseCallback()` on `locationClient.lastLocation`. If not, it toasts "Please Enable GPS First". It then builds `h_2(url, JsonResponseHandler(), ProductDetailsCallback(1))`, assigns `ArgbColorEvaluator()` to a property called `n_3`, and queues the request with `l_2.a(this).a(request)`. Those names say nothing about what they are. From how they are used, `h_2` is a JSON array request, `n_3` is its retry policy and `l_2.a(this)` is a request queue. So I import `JsonArrayRequest` under the alias `h_2` and set `retryPolicy` instead of `n_3`. I queue with `Volley.newRequestQueue(this).add(request)`. The retry policy stays assigned inside `apply`, before the request is added, so the ordering the comment promises holds.

The bigger point is the callbacks. `CompanyCategoryActivity`, `CompanyProductsActivity` and `SearchActivity` are all moving to one `app.galrerex.callbacks.ResponseCallback` and one `app.galrerex.ui.JsonResponseHandler`. Each takes an integer and the activity. The integer probably selects which screen's fields to fill, and here I use 5 for the location callback and 4 for the JSON handler. I could keep the per-activity nested callbacks and only swap the Volley calls. But then five near-identical parsers keep diverging, which is the thing I'm trying to stop. I still need to confirm in the shared classes that 5 and 4 map to the distributor branch. They must not collide with the 3 and 2 used by the category screen or the numbers used by products.

Sharing the handlers means they have to reach state that is currently private. I expose `logoKey`, `longitudeKey`, `latitudeKey`, `items`, `recyclerView` and the start and end coordinates as `@JvmField`. I make `adapter` and `progressBar` non-private `lateinit` properties. The shared handler reads the keys under common names, so I add `nameKey`, `locationKey` and `descriptionKey` as aliases of `companyNameKey`, `locationNameKey` and `shortDescriptionKey`. The originals stay as they are. I also mark `DistanceFormatter.formatDistance` `@JvmStatic` so the shared code can call it without going through the object instance. I add `DEFAULT_INDEX` and `DEFAULT_INT` to the companion, both 0, probably for the shared code to use. `ProductDetailsCallback(1)` stays as the error listener.

There are edge cases. When GPS is off, no location callback is registered, so `startLatitude` and `startLongitude` stay at 0f. The shared handler must not treat that differently from before. The location callback is still tied to the activity through `addOnSuccessListener(this, …)`, so its lifetime doesn't change. Because `adapter` and `progressBar` are `lateinit`, the shared JSON handler must not touch them before `onCreate` has assigned them. That needs a look in the order of work inside `onCreate`. Other files still to check: any remaining nested `ResponseCallback` or `JsonResponseHandler` classes in this activity should probably go. The unshown screens should get the same treatment.

A test should check that the request is queued with the retry policy already set. It should check that a sample JSON array fills `items` and the adapter with name, location, description, logo and coordinates as before. It should check that a location success updates the start coordinates. The documented distance formatting must still hold: 1999.9 m shows "1.99" and 500 m shows "0.50".